FunctionActionAdapter implements an interface with an opaque name (j.a.d.d_2) whose method is called 驶, and it calls Intrinsics.驶. It should implement RxJava's Consumer and use Kotlin's readable Intrinsics API, so it fits the rest of the codebase.

Today FunctionActionAdapter wraps a Kotlin Function1 and implements j.a.d.d_2. Its single method, 驶, invokes the function with the value, passes the result to Intrinsics.驶 along with the message "invoke(...)", and then drops the result. What the interface and that Intrinsics call are is unclear. InitLogin is moving to io.reactivex Observable and Consumer, and JsonRequest and other classes are moving to kotlin.Lazy, Function1 and the named Intrinsics checks. This adapter has to follow, or it no longer satisfies the type its callers expect.

I will make it implement io.reactivex.functions.Consumer and rename the method to accept. The opaque call becomes Intrinsics.checkNotNullExpressionValue, and I will update the comment to match. I am keeping the "invoke(...)" message, and the result stays checked and discarded.

Other places that still reference j.a.d.d_2 need a look. I also need to confirm that checkNotNullExpressionValue exists in the Kotlin stdlib version the project uses. A test should check two things: accept calls the function exactly once with the value, and a null return throws.